ActorDetailsAdapter refers to its row layout, poster view id and placeholder drawable by raw integer resource IDs. These numbers are unreadable, and they break silently as soon as the resources are regenerated or renumbered. The image calls and the inflate and findViewById calls should refer to the named resources of com.teltevo.player instead. That way, a reader can tell which layout, view and drawable are meant, and the compiler catches a missing resource. Behaviour must not change: the same placeholder, layout and poster view as today.

Today the adapter's bind path clears the poster with CoilUtils.dispose. When ppath is null or blank it calls setImageResource with the literal 2131231177. Otherwise it builds a Coil request for the w185 TMDB image and passes that same literal as placeholder and error. onCreateViewHolder inflates 2131558528 and looks up 2131362354 as the poster ImageView, then sizes it from the activity's posterWidth. None of these numbers says what it points to. They are also generated values, so any change to the resource set can shift them. After that the code would inflate the wrong layout or load the wrong drawable, with no compile error.

The fix is to import com.teltevo.player.R and use R.drawable.ic_film_placeholder, R.layout.item_filmography and R.id.imgPoster. CardViewHolder2 already maps 2131362354 to R.id.imgPoster, which backs up that id. I don't want a local constant table, because it would keep the same fragility. The R fields are the one source the build keeps in sync. The placeholder appears in four spots: the blank branch, the null branch, and the placeholder and error on the request. All four must use the same name so they stay consistent.

The same conversion is going on in the holder classes and in SeriesActivity and ReplayActivity, so I keep naming in line with those. A test should inflate a view holder and check that the poster view is found and its height scaled from posterWidth. It should also bind items with a null path and a blank path, and check the placeholder drawable is set.